Settings code for the update-notification toggle uses unclear reactive type and method names (u, b_2, s, p). It should use RxJava's standard Single and Completable so readers and callers know what the methods return. Behaviour must stay the same.

Today isEnabled returns a u<Boolean> built with u.s. It reads "PREF_UPDATE_NOTIFICATION_STATUS" from SharedPreferences as soon as the method is called, and the value defaults to false. setEnabled returns a b_2 built with b_2.p around a lambda that calls edit().putBoolean(...).apply(). The write is therefore deferred until the lambda runs. I am mapping these names to Single.just and Completable.fromAction, which keeps both timings exactly. Single.fromCallable would defer the read and tidy things up, but it would change when the value is sampled, so I am not using it here.

The SettingsService interface declares these same return types, so it has to move to Single and Completable along with this class. Other classes, such as EntryScreenRepository, SettingsDataSourceImpl and LoginRepository, follow the same pattern and need the same treatment. Callers of these methods probably need a look too. A test should check three things. isEnabled yields false when the key is absent. setEnabled writes nothing until it is subscribed. After subscription, isEnabled returns the stored value.